Importing a project XML file that is malformed or partly invalid currently returns whatever tasks were read before the error. Callers cannot tell this partial list from a complete import, so a broken file can quietly load an incomplete project. A failed parse should return null, just as a file whose root element is not Project already does.

Right now the parse method catches DocumentException and the generic Exception, prints the stack trace, and falls through to the final return of taskDtoList. Anything added before the failure, such as a bad ALMDuration value that makes Double.parseDouble throw, is handed back as if the import succeeded. A root other than Project already returns null, so the cleanest contract is "null means the import failed" for every failure path. I'll add a return null in both catch blocks rather than clearing the list. An empty list could be mistaken for a valid project with no tasks. I'll also update the two comments that describe the old partial-result behaviour.

While in there, I'll switch new BigDecimal(double) to BigDecimal.valueOf for originalDuration. The constructor keeps the binary expansion of the double, so a value like 0.1 picks up a long tail of digits. valueOf uses the canonical decimal string instead. Callers probably need a check that they handle null. Tests should pin down that a non-numeric duration midway through the file yields null, that a malformed document yields null, and that a duration like 1.5 is stored as exactly 1.5.